The checkout summary screen still depends on `CheckoutCartViewModel` from the checkout payment package. Its cart dependency and its injection helper should take the checkout payment view model, `CheckoutViewModel`, instead. Then the screen and its injector agree on one cart type, and the type the screen expects can be supplied.

Right now `CheckoutSummaryBinder.injectCartRepository` takes a `CheckoutCartViewModel` and assigns it to `target.cartRepository`. The activity's field is moving to `com.torvolio.android.checkout.payment.CheckoutViewModel`, so the helper's parameter type must move with it or the assignment will not compile. Once nothing in this file refers to `CheckoutCartViewModel`, its import goes too.

I write the new type fully qualified instead of importing it. Another `CheckoutViewModel` appears to exist in the `com.torvolio.android.checkout` package, and the factory code uses that bare name. A plain import could clash with it or be confused with it. Full qualification removes that doubt, at the cost of some verbosity. Whatever component supplies `cartRepository` probably still needs checking, to confirm it now provides the payment-package `CheckoutViewModel`. A test should check that the injected instance is the one stored on the activity's `cartRepository`.